In the planner activity, the menu handler and the back-button handler each create a local variable that is used once and then thrown away. Examples are an intent named `I`, an intent named `ins` and a dialog named `cdd`. These one-shot temporaries, with unclear names, add noise. The code should read more directly, and what happens when a user picks a menu item or presses back must not change.

In the menu item handler, the privacy-policy case builds a view intent into a local `I` and then passes it to `startActivity`. This runs inside a try/catch, because starting a view intent throws when no app can handle the link; the exception is only printed and the case still returns true. The `MoreApp` case does the same through a local `ins`, without a try. In `onBackPressed`, a `CustomDialogClass` is stored in `cdd` and then shown. None of these locals is read again, so they add nothing but lines and odd names.

I'll inline each one: create the intent inside the `startActivity` call, and chain `show()` on the new dialog. The privacy call stays inside the existing try, so the catch still covers it. The `MoreApp` case stays unguarded, as it is now. I am only tidying, not changing behaviour. Nothing else needs to change. A check should confirm that each menu item still opens the same link, that both cases still return true, and that back still shows the dialog instead of finishing the activity.